The write-wait queue (worker to receive thread), the receive-registration queue and the post-receive execution queue each repeat the same synchronized LinkedList logic. The three should share one implementation, so that fixes to append/poll behaviour land everywhere and the queues do not drift apart.

Today IsWriteQueue has its own private LinkedList of NioElement. Its append ignores null and adds under a lock on the list, and getQueue polls under the same lock, returning null when the list is empty. That is the same code IsReadQueue already has. IsReadQueue is therefore the natural base. I make its list protected so that ReceiveLinkQueue can keep its timed wait-and-get on the shared list, and I have append call notify so waiters wake up. After that IsWriteQueue needs no body: it just extends IsReadQueue and inherits append and getQueue, so callers keep the same method names.

For IsWriteQueue, the one change in behaviour is the extra notify on append. Nobody waits on this queue, so it should be harmless, though any other code that touches these queues still needs a check. A test should confirm that null is ignored, that order is FIFO, and that getQueue on an empty queue returns null.